In StoryPageChangeAction, the backward branch holds the story progress view in a local named storiesProgressView2. The numbered suffix reads oddly and suggests a second, different view exists. The local should get a plain, descriptive name so the branch is easier to read. Behaviour stays unchanged.

In the backward branch of StoryPageChangeAction, I take storiesBinding.storiesProgress into a local called storiesProgressView2. If the view is neither paused nor already reversed, I read getCurrentIndex(). When that index is at least zero, I fetch the PausableProgressBar at that index, call setIsReversed(true), and mark the bar inactive. The trailing "2" adds nothing and hints at a second progress view, but there is only the one binding property. It is unclear why the suffix is there. The comment above says the forward branch works under the same conditions, so its local probably already uses the plain name.

I'm just renaming the local to storiesProgressView inside this else block. Since it's block-scoped, it can't clash with a same-named local in the other branch. I'll keep the explicit types and the calls exactly as they are, so the logic stays identical. Nothing else references this local, so no other change is needed. No new test is needed, but existing backward-navigation tests should still pass.